The playlist manager no longer compiles against the current Playlist API. The loader, expander and playlist classes renamed several members. The loader's file time is now `timestamp`, it builds its result with `getPlaylist`, and it reports waiting work through `isPending`. The expander also uses `isPending`, and the playlist's source address is now `link`. This class still uses the old names. It should be brought in line with those names so it builds again, and loading, staleness checks, cancellation on destroy and expansion should behave exactly as they do now.

In the load path, the manager records System.currentTimeMillis() before calling loader.load. If the loader is neither cancelled nor failed, it computes the age as that time minus loader.lastModified. A positive maxModifiedTimeDifference makes the playlist stale when the age is negative or beyond the limit. Otherwise it builds the playlist with createPlaylist, sets FRESH and notifies AudioService. onDestroy cancels the loader when the status is not SAVING and the loader isStarted or isRunning. It cancels the expander under the same isStarted/isRunning test. The expansion path copies description, sourceUrl, imageUrl and version from the current playlist into the expander. Four of these member names have been renamed in the Playlist classes, so the class fails to build.

The fix is a straight rename with no change in behaviour. lastModified becomes timestamp in both the subtraction and the comments that mention it, and createPlaylist becomes getPlaylist. isStarted becomes isPending on both the loader and the expander. sourceUrl becomes link on both sides of the copy. I am keeping the rename mechanical and not rethinking the logic, because the other playlist managers are being moved onto the same names in the same way. The staleness rule stays as it is: the time is taken before the load, a non-positive limit skips the check, and a negative age counts as stale. The cancel guard still does not cancel during SAVING.

I still need to confirm that isPending means the same for the loader and the expander as isStarted did. If it covers a different set of states, cancellation on destroy would change quietly. A test should pin down two cases. A file older than the limit must come back STALE with null. A file within the limit must come back FRESH with AudioService notified. It should also check that onDestroy cancels a pending loader but leaves one alone while SAVING.